The match statistic adapter and its sibling adapters extend a base class named q9.f_2 and reach into it through unreadable members like j, i, b and k. Nobody can tell from the code which list holds the rows or how delegates get registered. The adapters should build on the AdapterDelegates library's list delegation adapter directly, under its real names, so the code is readable and easy to maintain. Behaviour must stay the same.

MatchStatisticAdapter extends f_2<MutableList<Any>>. In init it sets j to a fresh mutable list. It chains b(...) calls on i to register the error, header, important and model delegates, then calls k with PlaceholderAdapter. Judging by how these members are used, f_2 is probably the library's ListDelegationAdapter under another name. j looks like the items list, i the delegates manager, b addDelegate and k setFallbackDelegate. So I'll extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and use items, delegatesManager.addDelegate and setFallbackDelegate. Keeping a thin wrapper class would leave the unclear layer in place, so I'm dropping it.

setItems has to keep its exact shape. It snapshots items with toList() before clearing and refilling in place, so the diff compares old against new. It passes the new list first and the copy second to ItemDiffCallback, and calls calculateDiff with move detection off. The null-safe fallbacks on items stay too. The same rename applies to MatchSummaryAdapter and AdsListAdapter. NativeAdLoader's adapter.c() becomes adapter.items, and d2/a2 on the layout manager become findLastVisibleItemPosition/findFirstVisibleItemPosition. Other adapters still on f_2 need a search. A test should check that setItems after an initial fill dispatches the right insert/remove counts, and that an unknown item type falls through to PlaceholderAdapter.